The calendar fragment binding still keys several slots in its static view-id table with raw integer literals. Those numbers are hard to read and cannot be checked against the resource table. Replace them with named resource ids, so the binding keeps resolving the same views and any later change to the ids carries through to it.

The static block in CalendarFragmentBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots. Slot 0 is not listed there. Every other slot is looked up by id. Some keys are already R fields, such as R.id.webView for slot 2. Others are bare numbers, for example 2131363067 for slot 1 and 2131362601 for slot 5. A literal gives no hint of which view it means, and it goes wrong quietly if the value in R ever moves. For slots 1, 5, 7, 9 and 10 I use the named ids com.talmeria.R.id.month_grid, imgIcon, settings_appsettings, display_always and settings_reminder_enable_disable. One of those names comes from another binding class in this batch; ItemRowBindingImpl is to use R.id.imgIcon where it has 2131362601. I write the names fully qualified because this file's unqualified R already resolves webView, and that R may belong to another package.

The comment in the static block states the edge case: every key must be distinct, because a repeated key overwrites the earlier slot and that slot then stays null. I need to check that none of the new named ids equals an existing key, whether a literal or R.id.webView. The literals left for the other slots may be converted later. A test should inflate the layout and assert that every slot from 1 upward is non-null.